Every test that runs against the replacement server repeats the same startup call and, in several suites, the same looper-waiting helper. StockOrderTest alone wraps startup in its own port-retry loop. I want one shared way to start the server on the shipped data and wait for replies.

Today each suite calls ReplacementServer.start with stubs/server-data.json and src/main/assets. DownloadServiceTest, TradeLineTest, OblaTraCacheTest and QLOptionsSDKTest each carry an identical private await that idles the main looper until a condition holds, failing with "timed out" after 15 s. StockOrderTest also loops for up to 120 s, retrying on java.net.BindException because other runs on the machine might hold the ports. That makes it the only suite that behaves differently. I'll put the start call and await into one helper in the replacement package and have every suite use it. That way the data paths and the timeout live in one place.

With this, StockOrderTest starts the server the same way as the others, with no retry. A port held by another run now fails its setUp at once, just as it already does in the other suites. Whether that contention still happens needs a look. The java.io.File imports and the unused BooleanSupplier, shadowOf and Looper imports go too. The existing suites should still pass unchanged, which shows the shared start and await match what each suite did on its own.